Several parameter names in the biometric-template data access code no longer match what the values are or how they are used. getBiotemplateByParam takes a value named badgeType that is really compared against templateNo. The "not equal" finders use snake_case names like bio_type and def_template_no. The interface, the business layer and the implementation each name the same arguments differently. Readers have to trace every call to learn what each argument means, which invites mistakes. Parameter names should describe the column they filter on and should match across the interface, the business layer and the DAO, with no change in behaviour.

Today getBiotemplateByParam(Integer id, String version, String badgeType, String bioType) builds a Criteria over PersBioTemplate. It aliases person, filters person.id by id, filters version, and filters templateNo by Short.parseShort(badgeType) and bioType by Short.parseShort(bioType). There is even an inline comment saying that badgeType is really compared against templateNo, which shows the name is misleading. The DAO interface declares the same method as (personId, bioType, temPlateNo, templateIndex). The business interface calls it (bioType, uploadStatus, pin, bioTypes), which bears no relation to the order the implementation actually uses. The two finders, findByBioTypeAndTemplateNoNot and findByBioTypeAndTemplateNoIndexNot, take bio_type plus def_template_no or def_template_index, even though their interface already says bioType and templateNo.

The cause is naming drift, not a logic fault. Since the query fixes the meaning of each position, I name every parameter after the property it restricts: personId, version, templateNo, bioType. For the finders I use bioType with templateNo or templateNoIndex. I could instead just reword the comment about badgeType, but that leaves the wrong name in the signature, where every caller still sees it. Renaming lets me drop that comment.

Nothing changes at runtime. The parsing stays, so a null or non-numeric templateNo or bioType still throws NumberFormatException before the query runs, and the Javadoc only swaps badgeType for templateNo. The ne restrictions stay the same. Because Java binds arguments by position, callers keep working. The risk is the opposite: a caller already passing arguments in the wrong order stays wrong. I should check call sites of getBiotemplateByParam against the new names, especially any written from the old interface's (bioType, uploadStatus, pin, bioTypes) labels.

The DAO interface, the business interface and PersBioTemplateBiz need the same names so the layers agree. I'm also tidying nearby signatures in those files, such as getAllBioTemplateCount and saveFPDataToDB. A test should check that getBiotemplateByParam returns only rows matching all four filters, and that it throws NumberFormatException for a non-numeric templateNo. It should also check that each "not" finder leaves out rows equal to the given templateNo or templateNoIndex while keeping bioType filtering.